The auto-update test only checks that some notification appears for the app after the hourly sync. It never lets the installer finish the update, and it turns auto-update on by writing the preference store directly instead of through the settings switch a user would use. It should follow the real path end to end and check that the notification actually says the app was updated.

Right now the test writes "isAutoUpdate" through AppPreferences.putBoolean2 under the "com.draberen.appstore.setting" name. That ties it to the storage key instead of the visible control, so a renamed key or a rewired switch would go unnoticed. I'll flip R.id.autoUpdateSwitch through Screen.switchOn instead, which also exercises the settings wiring. The AppPreferences import then goes away.

After the sync broadcast, the test waits for the APK request and then for any notification tagged "com.example.camera" with id 1. That passes even when the notification is a failure or progress one. The sibling tests are moving to a shared helper, Host.installCommitted, that finishes the install session and adds the package. I'll call it with version 6 right after the download request, so the update really lands. Then I'll assert the ticker text equals "Snap Camera updated". This pins down that an auto-update uses the "updated" wording, not the "downloaded and installed" text the other tests expect for fresh installs. The ordering matters: the commit has to happen before waiting on the notification, because the final notification probably depends on the install result.